The LAN jam test waits on host-side state: the player's queue, the jam server starting, the client joining, and the effect of each PLAY, PAUSE, SEEK and NEXT command. Today these waits go through the app screen's own wait, called up to twice, because the screen's wait is shorter than this test needs. That ties conditions about the music service and player to the UI helper's timing and to a workaround comment. I want these waits to poll the condition directly, with a budget of their own, and to fail clearly if the condition never holds.

Right now the private waitUntil in LanJamTest takes the AppScreen and a BooleanSupplier. It calls screen.waitUntil(done) at most twice, stopping early once that returns true, and then asserts done one last time. Its comment explains the doubling: the test's waits need about 10 s, while the screen's wait lasts 5 s. So the length of every wait in this test depends on AppScreen's timeout, and the helper stretches that timeout by repeating the call.

None of the conditions here are about the screen. They read host.getPlayer() (media item count, playWhenReady, current position, current media item index), host.lanJamServer's running flag, and the client's started flag together with notifyCommand("PONG", 3). Routing them through the screen helper couples a service-level test to UI plumbing. It also makes the real budget something you can only see by reading AppScreen. I'd rather the helper own its budget and not take the screen at all.

My plan is to poll done directly. The loop runs up to 1000 times and calls idle() between checks while the condition is false, then asserts done as before. The test probably already uses idle() in the settle loop after the client joins, so this reuses the same way of letting the service's work advance instead of adding a new waiting primitive. I'm choosing this over raising the repeat count on screen.waitUntil, because that only hides the coupling further. The total time now depends on how long each idle() takes times 1000. I still need to check that idle() gives the same kind of progress the screen wait did, so the seek and next checks have time to land. Since the helper no longer calls into the screen, it probably only needs to declare InterruptedException, and I'll narrow the throws clause to match what idle() throws.

Every call site has to drop the screen argument: the initial queue wait, the server-running wait, the client-join wait, and the four command waits. The screen is still used for show, tap and waitFor on the "Jam online" text, and it is still closed in the finally block, so its lifetime stays the same. The old doc comment describes the two-pass workaround, so it goes.

Some edge cases matter. When the condition is already true, the loop returns without idling. When it never becomes true, the final assertTrue fails with the usual assertion error, just as it does now. The seek check keeps its 1000 ms tolerance, and the join check still requires notifyCommand to report exactly one recipient. What the test must pin down stays the same: each jam command sent through MusicService.sendCommand reaches the host's player through the LAN client, with playback starting, pausing, seeking to about 30 s, and moving to the second item, each within a bounded wait.